The generic helper that inserts a test row from column/value pairs currently lives in the screen-test helper `Rows`. Mapper and raw-SQL tests that extend the shared `TodoTestSupport` base (flow instances, done tasks, portal flows, common DAO) still have to call `Rows.insert`. Those tests should get that insert helper from the shared test base instead. Nothing about how rows are written or which ID comes back should change.

Right now `Rows.insert` collects the varargs pairs into a `LinkedHashMap`, which keeps column order and lets a later duplicate column replace an earlier one. It builds an `insert into` statement with one `?` per column, runs it through the `JdbcTemplate`, and returns `String.valueOf` of the `ID_` value. Tests across several areas use it: `FlowInstanceMapperTest`, `TaskDoneMapperTest`, `PortalFlowMapperTest` and `CommonDaoRawSqlTest`. Some of them capture the returned ID for later assertions, such as the rel id compared in a tuple. So a helper that every `TodoTestSupport` subclass needs is tied to a class whose other methods build screen-specific fixtures like tasks and done tasks.

I'll move the method body unchanged into `TodoTestSupport` as a static method with the same signature. Callers in subclasses then just drop the `Rows.` qualifier. `Rows` does not extend the base, so its `task` and `done` builders call `TodoTestSupport.insert` explicitly. That means adding an import of `com.branovik.todo.TodoTestSupport` and dropping the now-unused `LinkedHashMap` import there. Other helpers such as `Rows.signIn` stay where they are, and `FlowInstanceMapperTest` keeps using that one.

Edge cases carry over as they are. An odd number of varargs still fails on the missing value. A row without `ID_` still returns the string "null". The merged pairs that `task` and `done` pass in still let later entries override defaults. There is no new behaviour to test, so the existing mapper and screen tests are the check: the same rows must be inserted and the same IDs returned. Any other callers of `Rows.insert` in files I haven't touched yet still need a look, because compilation will fail for any I miss.